When the app scans the network for a box over UDP, it sometimes "finds" a server that is really another device running the same scan. It takes that device's probe as a box reply and stores the probe text as the route mode. The scanner should accept only real box answers and ignore probes from other scanners.

Right now the receive loop in UdpScanner decodes each incoming datagram as UTF-8 into StrBuf and logs it. It then treats the trimmed text as the box's answer without further checks. It passes that text to settings.setRouteMode, sets serverAddress to realServerAdd, marks serverFound and calls callback.onFindServer. Our own scan query is "gettype". When another phone on the same network runs the scanner, its "gettype" probe lands on our receive socket. We then record "gettype" as the route mode and report that phone as the server.

The narrowest fix is to skip any datagram whose trimmed text is exactly "gettype". That way nothing changes: not the route mode, the address, the found flag or the callback. The loop just keeps waiting for a real reply. I could instead filter by sender address. But a device can be both a scanner and near a box, and the payload check targets the actual confusion directly. A test should send "gettype" and then a real mode string, and check that only the second one triggers onFindServer and setRouteMode.